The Profile screen has a few problems. The version line under the buttons always reads "SelviTro Rental 1.0.7", whatever build is installed. The "Esci" button for a real account runs the demo-mode logout instead of signing the user out of their account. When an account deletion is only requested and not completed, the screen shows a fixed Italian sentence and ignores whatever the server says about the request. The version shown should come from the build. "Esci" should really sign the user out. A pending deletion should show the server's own message, so support and users see the same text.

Right now ProfileScreen makes its calls to the api client directly. `load()` calls `api.settings()`, the threshold save calls `api.saveSettings(body)`, and the opt-in toggle calls `api.setDirectBooking(on)`, then refreshes with `api.settings()` again. The logout branch checks `DemoMode.isActive()`. In demo mode it shows "Esci dalla demo". Otherwise it shows "Esci", which launches `DemoMode.logout()` in the screen's scope. The footer formats "SelviTro Rental %@" with the literal "1.0.7". In DeleteAccountButton, a status of "deleted" gets the thank-you text, and any other status gets a hard-coded sentence about keeping the vehicle while requests or rentals are still open.

Each of these is a small, separate fault. The version literal goes stale with every release, and the fix is to read `BuildConfig.VERSION_NAME` from the rental module's BuildConfig. A real user's logout should not depend on DemoMode at all. I want a sign-out that takes the screen's scope and `RentalAppGraph.auth`, so leaving the account goes through the auth layer. The demo branch stays as it is. DemoMode's active check is probably a property now, since the call site has to read `DemoMode.isActive` without the call; I still need to confirm that against DemoMode. For a pending deletion the server already returns a message, and showing `it.message` keeps the wording in one place.

The three api calls on this screen are the same operations that small wrapper functions in the ui package already perform: `fetchDirectSettings`, `saveDirectSettings` and `setDirectBooking`. Those wrappers are private to their own files today. I will make them internal and route ProfileScreen through them. That is better than leaving direct `api.*` calls here, because it keeps one path per operation that this screen and other screens can share, and tests can exercise that path. The wrappers only forward to the client, so behaviour is unchanged: the optimistic opt-in, the rollback on failure and the refresh after success all stay as they are.

There are some edge cases. If `message` on the delete response can be null or empty, the user would see nothing after sending the request, so I need to check its type and decide on a fallback if it is nullable. The "deleted" branch keeps its local text. Sign-out must not run in demo mode, and the existing `if` already guarantees that. I also need to check that sign-out itself handles a failed auth logout sensibly, because the screen no longer wraps the call in its own `scope.launch`. Beyond this screen, any other callers of `DemoMode.isActive()` or `DemoMode.logout()` need a look, and so do the wrapper files' visibility.

A Robolectric ProfileTest is the natural place to pin this down, opening ProfileScreen through DemoMode and the stubs. It should check that the footer contains `BuildConfig.VERSION_NAME`. It should check that, outside demo mode, tapping "profile-logout" leaves auth signed out, while "profile-exit-demo" appears only in demo mode. It should check that a stubbed non-"deleted" delete response shows the server's message text. Finally, it should confirm that the threshold save and the direct-booking toggle still update the screen and show their toasts.